The printer discovery listener, and the printer setup code around it, still goes through a layer of small in-house helpers for string, list and equality work. That layer duplicates what the app's standard runtime already provides, and it is being retired. Until this listener stops depending on it, the layer cannot be deleted. Discovered printers must keep looking exactly as they do now: the same cleaned-up names, the same brand detection, the same default port, and the same de-duplication by address. Nothing the user sees should change.

When a network service resolves, the listener builds a display name from the raw service name. It keeps the text before the first "@", turns underscores into spaces, trims, strips a parenthesized dotted IPv4 number together with the spaces before it, and trims again. Blank results fall back to the default label. The brand is the first entry in a fixed list (HP, Epson, Canon and so on) that the name starts with, ignoring case, upper-cased with Locale.ROOT. An existing entry in the printer list is found by comparing getIp values. Each of these steps calls StringHelpers, StringReplaceHelpers, ListHelpers or EqualityHelpers. The need is to drop those helpers, so I am pointing every call but the underscore replace at the Kotlin standard library: StringsKt, CollectionsKt and Intrinsics. The sibling classes are moving off their wrapper types, such as Callback2, SuspendLambdaBase and TaskContinuation, in the same way.

Each substitution has to match the old semantics exactly. StringsKt.substringBefore needs an explicit value for the case where there is no delimiter. I pass rawName itself, so a name without "@" is kept whole, which matches the comment that only text after the first "@" is cut. The old underscore replace ran with ignoreCase false, so plain String.replace, which is a literal and case-sensitive replacement, is equivalent. I considered the StringsKt replace overload, but the Java method is simpler and behaves the same for a literal underscore. Brand matching keeps the ignore-case flag set to true. Intrinsics.areEqual keeps the null-tolerant comparison of getIp, which a bare equals call would not give. The regex and the Locale.ROOT upper-casing stay as they are.

The listener also copies ActivityPrinterSetup.setupMode into a local that is never used, so I am dropping it. Reading a static field can start class initialization, but the activity already exists by the time this runs, so dropping it is probably harmless. PrinterSetupCallback has the same kind of unused setupState read and gets the same cleanup. Once nothing refers to the helper classes, they can go, but every caller in the project still needs a search before deletion.

Tests should fix the name cleaning. "Canon_MF644@host" should become "Canon MF644". A name with no "@" should stay whole. A name containing a parenthesized IPv4 address should lose it along with the leading spaces, and an address-only name should fall back to the default label. On brands, "epson office" should give "EPSON" and "Hpx" should give "HP", with the first match in list order winning. A resolved printer whose IP is already listed should be found at its existing index, including when getIp is null on either side.